In the add-quality screen, the click binding for the video thumbnail uses a hard-coded numeric view id instead of the resource reference. When resource ids are regenerated, tapping the video can silently stop working. The binding should follow the video view's real id. The chosen-equipment result handling also carries a needless cast to tidy up.

The @OnClick annotation on onViewClicked lists R.id.btn_commit, the literal 2131297702, and R.id.tev_disagree_reason. The literal is probably meant to be the video view, but it is unclear where it came from. Generated ids are not stable across builds or resource edits, so this binding can end up pointing at nothing, or at the wrong view. Naming R.id.iv_video ties the handler to the view itself, which is sturdier than keeping the number and hoping it matches. The switch inside onViewClicked still needs a look to confirm that its video branch compares against R.id.iv_video and not a literal, or the click would bind but fall through.

In the CHOOSE_EQUIPMENT branch, getParcelableArrayListExtra already returns a typed ArrayList<Manufacture>, so the explicit cast to List<Manufacture> adds nothing. I drop it and keep the null check and the clear-then-addAll behaviour as they are. A test should check that tapping the video view reaches its handler, and that the commit and disagree-reason clicks still work.